The push notification service doesn't build against the public Firebase Messaging and AndroidX NotificationCompat libraries. It reads the message payload, builds the notification and receives token refreshes through short, unclear method names that neither library offers. The token-refresh override in particular has to match the library's callback, or new FCM tokens are never saved to the app's preferences. I want the service to compile against those public APIs while behaving exactly as it does now: the same payload keys, fallbacks, tap targets, styles, sound, channel and single replaceable notification.

Here is what onMessageReceived does today. If the message's data map is not empty, it reads "text", "title" and "link", turning any missing value into "". It builds an intent that opens ActivityMain when "link" is present but empty, and ActivityWebView when it is non-empty. It downloads the "image-url" bitmap for the large icon. It then configures a NotificationCompat.Builder with the small icon, the URL-decoded title and text, auto-cancel, a big-text style, priority 1, no vibration and the content intent. An optional "big-url" swaps in a big-picture style, and an "imo" key adds the bundled raw sound. On O and later it creates a high-importance channel, and finally it posts under the fixed id 1. The token callback saves the token and sets the open counter to 10 through PrefsManager.

The problem is that nearly every library call goes through a name whose meaning is unclear: d() on the message, u, k, j, f, s, i, g and b on the builder, a nested type c_2 with h, i on the big-picture style, and s(String) as the override on the service. None of these are members of the public RemoteMessage, NotificationCompat.Builder, BigTextStyle, BigPictureStyle or FirebaseMessagingService APIs. So the class doesn't compile against the real libraries. Even where @Override would somehow pass, a method named s would never be called for a token refresh.

My plan is to map each call to its public counterpart, working from its argument types and how the code uses it. d() returns the string map and becomes getData(). On the builder, the drawable id goes to setSmallIcon, the decoded title to setContentTitle, the decoded text to setContentText, the boolean to setAutoCancel, 1 to setPriority, the PendingIntent to setContentIntent, the channel string to setChannelId, and the final call returning a Notification to build(). c_2 receiving the decoded text is BigTextStyle with bigText. The bitmap on BigPictureStyle goes to bigPicture. The token override becomes onNewToken calling super.onNewToken. I am deliberately not restructuring anything else. I could switch to the two-argument Builder constructor that takes the channel id, or replace the literal 1 with PRIORITY_HIGH and 337707008 with named flags. Either would be tidier, but each is a separate behavioural question, and this task is about matching the API, not redesigning it.

The edge cases I care about are the ones the comments already document, and they must survive untouched. An empty data map posts nothing. Missing "text" or "title" decodes as "". Without "link" the intent stays empty. A missing "image-url" makes downloadBitmap return null, so the large icon can be null. A failed "big-url" download leaves the picture null. Only the presence of "imo" matters. The repeated getData().get calls keep the same null checks, so none of these paths change.

Other files probably call the same unclear names on library types and need the same treatment. That still needs a look across the project, especially anything else that touches NotificationCompat or Firebase. I also need to confirm that PrefsManager's setFcmToken and setOpenCounter exist as named, and that the manifest still registers this service for the messaging event.

Since the project already runs Robolectric, a test should build a RemoteMessage with a data map and call onMessageReceived. It should then check through the shadow NotificationManager that exactly one notification with id 1 is posted, with the decoded title and text, and that its content intent targets ActivityWebView for a non-empty link and ActivityMain for an empty one. An empty data map should post nothing, and a second message should replace the first rather than add to it. A separate case should call onNewToken and assert that PrefsManager now holds that token and an open counter of 10.